Call sites still reach the channel repository's flows through getter-style calls such as getFreeChannels() and getFirebaseLoaded(). Update this view model to use the repository's property-style API. It should compile against that API and keep its sorting and loading behaviour unchanged.

The view model builds channels by mapping the repository's free-channel flow. It puts active entries first and inactive ones after, each group sorted by channelName. It also exposes loadingFinished straight from the repository's Firebase-loaded flow. Both are reached through getFreeChannels() and getFirebaseLoaded(). The repository now appears to expose these as properties, with freeChannels and firebaseLoaded. Sibling callers are being switched the same way, for example businessTeamAndSingleChannels, allChannels and the use case's userId, and UserId's field is read as id rather than value. So these call sites have to follow.

The fix is simply reading the properties. The filtering, the sort and the logging coroutine stay as they are. I should check that the properties return the same flow types as the old getters, probably Flow<List<...>> and a boolean flow, so map and cancel keep working. I also need to check whether they are now shared or cold instances rather than fresh flows per call. Other callers of the old getters elsewhere still need a look. A test should pin the ordering: [B off, A on, C on] gives A, C, B. It should also check that loadingFinished mirrors the repository value.